When cash on delivery can't be taken for a cart, the cash row on the payment screen shows the wrong text instead of the cart's own explanation, such as "not available for this pincode". Buyers should see the cart's message so they know why cash is unavailable.

Right now setPaymentParameters in the bridge passes the library only whether cash on delivery is open, through setCodEnabled(cartPaymentModel.isCodAvailable()). It never passes the cart's message about cash. On the library side, CashPaymentWidget fills its codMessage from paymentBuilder.getMerchantName(), so the cash row shows the merchant name where an explanation belongs. The cart model already has the text in getCartKeyCodMsg. It just never reaches the library.

I'm giving the payment request a codMessage of its own, with a builder setter and a getter. The bridge will feed it from getCartKeyCodMsg, and the widget will read it. Reusing merchantName or some other field would tangle two meanings together. The message can probably be null when the cart has none, and the widget needs checking for how it handles that. The test should set codAvailable false with a codMessage, tap the cash row, and check that the message text shows and the pay button stays hidden.